The cached recent-order Realm model does not fit the interface Realm generates for it. It implements an interface with an unclear name, and its accessors have short, meaningless names such as a(), p1() and B0(). The generated proxy probably can't override them, so a managed object may not return its stored values. The list conversions also go through helper calls whose names say nothing (o, s, K, J, d). I want this class to follow Realm's usual accessor naming and to use readable RxJava for the list conversions. Conversion in both directions must work exactly as it does now.

Right now CachedRecentOrder extends RealmObject and implements b3_2. Every public getter reads through an interface accessor with an opaque name: getSubtotal calls B0(), getStoreId calls a(), getOrderProducts calls p1(), and so on. The class comment explains why. A proxy subclass overrides those accessors to supply values from the database. That only works if the accessor names match the ones the Realm proxy expects. The generated proxy probably declares realmGet$field methods on an interface named for the class's package and name, and the current names don't line up with that. The same mismatch exists in RealmFavoriteOrder and RealmOrderProduct, so I am moving those classes to the same convention at the same time.

The fix is a mechanical rename. The class will implement app_data_realm_CachedRecentOrderRealmProxyInterface. Each accessor becomes realmGet$ plus the field name: subtotal, taxes, tip, total, discount, orderId, oloId, orderRef, readyTime, timePlaced, deliveryMode, vendorId, storeId, vendorName, vendorReference, editable, deliveryAddress, customFields, unavailableOrderProducts and orderProducts. Every public getter keeps reading through its accessor rather than the field, so a proxy can still substitute its own values. I am not changing the getters to read fields directly, even though that would look simpler, because it would break the proxy mechanism. The realmSet$status call in the constructor already follows this convention and stays as it is.

The list conversions currently chain cf.e_2.o(...).s(...).K().J().d(...). From the way they are used, these look like from, map, toList, toBlocking and firstOrDefault. I will write them out as rx.Observable.from(...).map(...).toList().toBlocking().firstOrDefault(new ArrayList<...>()). The anonymous gf.e_2 mappers with an a(...) method become rx.functions.Func1 with call(...). This keeps the existing behaviour and makes it readable. I could replace the chains with plain loops, but matching the RxJava style used elsewhere is less disruptive, and the element order stays the same. toList always emits exactly one list, even when the source is empty, so the default value only matters as a fallback.

Ordering matters in the constructor. Both wrapOrderProduct and wrapUnavailableProduct pass realmGet$storeId() into the RealmOrderProduct constructor, so setStoreId must run before either product list is filled. That order stays, and I am updating the comments that name the accessor. Each list is replaced with a fresh RealmList before it is filled, so realmGet$orderProducts() returns only the products converted here.

Null handling is an edge case. Observable.from would fail on a null source. In toRecentOrder, the null check on the cached custom-field list stays. In the constructor, RecentOrder initialises its three lists to empty ArrayLists, so they are non-null unless someone sets them to null. I am not adding any new guards.

For tests, I would convert a fully populated RecentOrder to CachedRecentOrder and back. Every scalar should survive the round trip. Every product and unavailable product should carry the order's storeId. Custom fields should keep their order. Empty lists should come back empty rather than null. A second test should check that the getters on an unmanaged instance return the field values through the renamed accessors. If possible, a third test on a managed instance should confirm that the proxy now supplies the stored values.